In getAssignedProduct, the local list that collects the assigned products is called productScopeList. That name misleads readers, who may think the method returns the product scope. The variable should be named for what it holds, the products assigned to the given ENOVIA object, with no change in behavior.

getAssignedProduct runs an MQL expand on the given enoviaId over the DELFmiFunctionIdentifiedInstance relationship. For each result it resolves a product id through ExecMQL, wraps it in a map under the key "objectid", and appends the map to a MapList, which it then returns. That list is called productScopeList. The name probably comes from a similar method that deals with product scope. Here the method is about assigned products, so the name points readers to the wrong concept and makes the code harder to follow.

I'll rename the local variable to assignedProductList at its declaration, at the add call and at the return. It is method-local, so nothing outside the method refers to it. The return type and the map key stay the same, and callers see no difference. A rename is enough here. Restructuring the loop or the MQL calls would mix a behavior risk into what is meant as a readability fix. No new test is needed. Existing callers should still receive the same list of "objectid" maps.